CourseBuySumCell exposes a watcher property for the purchase-quantity field under the misspelled name buyBumWatcher, and RefundCell uses oddly spelled locals like plush_Btn_Flag. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now CourseBuySumCell keeps the TextWatcher returned by bindPriceWatcher in a public var called buyBumWatcher. It is assigned when the min/max bounds are bound, just after clearWatcher runs, and clearWatcher passes it to removeTextChangedListener on buyNumTv. Everything works; "Bum" is simply a typo for "Num", and it sits next to buyNumTv and buyNumMaxLimit. I'll rename it to buyNumWatcher, both at the declaration and at both uses. I prefer a plain rename over adding an alias for the old name, because an alias would only keep the typo around.

The property is public, so any caller outside the class that reads or sets buyBumWatcher has to change too. I still need to search the project for that. In RefundCell I'll change minus_Btn_Flag and plush_Btn_Flag to camelCase, minusBtnFlag and plusBtnFlag. This is naming only, so a successful build plus a quick check that the plus and minus buttons still respond is enough; no new test is needed.